Every activity still casts the result of findViewById to the concrete view type, for example (ViewPager), (SlidingTabLayout), (EditText) and (RecyclerView). This is noise. Android Studio flags each of these casts as redundant, and they hide the real code in the init methods. Remove the casts across the activities so view lookups read cleanly and stop raising warnings. Behaviour must not change.

In OrderHistoryActivity, initView looks up vp, stl, layoutSearch, etSearch and tvCancel with an explicit cast on each call. The response callback does the same when it fetches rv before attaching MyOrderHisAdapter. The casts are probably left over from when findViewById returned a plain View. Now that the project builds against a generic findViewById, the return type is inferred from the assignment target, so every cast is redundant. I drop each cast and let the target type drive inference. I keep the ids and the surrounding logic as they are. I don't switch to view binding or to a helper lookup method, because either would be a much larger change than a lint cleanup needs.

Inference only works when the value goes straight into a typed variable or field. Every lookup here is of that kind. The one untyped use is findViewById(R.id.view_line).setVisibility(View.GONE), which calls a View method directly and never had a cast, so I leave it alone. The same rewrite applies to HelpCenterActivity, HomeActivity, GoodCodeActivity, LocationActivity, ScanQRCodeActivity and other activities. A successful compile is the main check, though a wrong inferred type would still compile and fail only at runtime. The casts that remain will still need a look.